The error reporter is out of step with the rest of the app. Live TV loading and the programme guide already use the app's shared background executor, shared HTTP client and endpoint list, but error, slow-playback and activation reports still use their own older path to the report server. They should follow the same route, so that every report posts through the same client and thread pool as other network work. The reporter must also read the player config through the current config call, and take the device identity and login status from the current sources. Reporting behaviour, throttling and listener notification should stay the same.

The reporter runs every upload as an async task on `MainApp.taskExecutor`. That covers channel errors, live errors, slow reports, player events, VOD errors and the periodic flush. The actual post goes through `ReportApi.post` to `ApiConfig.getReportUrl()`, and an `ApiResponse` comes back whose `isSuccess()` decides what `notifyListener` hears. The slow-report gate and the flush interval read `ConfigManager.getInstance().getConfig()`. The activation-error path builds its throttle key from `MainApp.getDeviceId()` and reads `login.getState()`.

The new live loader and EPG manager use `MainApp.executor` and `ApiClient.post`/`ApiClient.get` with `ApiEndpoints`, and they check `HttpResponse.isSuccessful()`. I want the reporter on that same stack. Then report traffic shares one executor, and the report URL comes from the same place as the other endpoints. I could keep a small adapter that forwards the old names to the new ones. That would leave two spellings of the same thing, though, and the reporter is the only caller I need to move, so I'll change the call sites directly.

These are substitutions that keep behaviour. Every `executeOnExecutor(MainApp.taskExecutor)` becomes `executeOnExecutor(MainApp.executor)`. The `onCancelled` and `onPostExecute` bodies stay as they are, so `pendingKeys`, `pendingLiveIds`, `flushing` and `throttle` are still cleared or updated the same way. The upload becomes `ApiClient.post(ApiEndpoints.getReportUrl(), params)`. The listener is still told `response != null && response.isSuccessful()`, so a null reply still means failure. Both config reads switch to `getPlayerConfig()`. Their null checks stay: a missing config still disables slow reports, and the flush interval falls back to `DEFAULT_REPORT_INTERVAL_MS`.

The activation-error key needs care. It switches from `getDeviceId()` to `MainApp.getInstance().getMacHashId()`. The comment promises at most one activation error per device per throttle window, and that still holds as long as the MAC hash is stable for a device. I should check that `getMacHashId` never returns an empty or changing value before `MainApp` is fully set up. If it did, the key would collapse to a shared or shifting value. The state line moves from `getState()` to `getStatus()`. When `login` is null the state is still -1. I should confirm that `getStatus()` means the same thing, so that `state:%d` in the report does not quietly change meaning on the server side.

`isSuccessful()` probably reflects HTTP-level success, the way `LiveDataLoader` treats a false value by returning the status code. If the old `isSuccess()` also looked at a code in the response body, the listener could now report success in cases it used to count as failure. That needs a look, because the comment says every upload notifies the listener with whether the post succeeded. Beyond that, I'll search for any remaining callers of `taskExecutor`, `ReportApi`, `ApiConfig.getReportUrl`, `getConfig()` and `getDeviceId()` before anything old is retired.

Tests should pin down several things. A report posts the `log` parameter to the endpoint from `ApiEndpoints.getReportUrl()`. The listener receives true for a successful response, and false for a failed or null one. A null player config suppresses slow reports and falls back to the default flush interval. The activation-error throttle key is built from the MAC hash id, and a second call inside the window is dropped. With no login result, the uploaded text carries `state:-1`.